In the capital asset details screen, building the action description fails with an error when no bank account is selected in the bank dropdown. Also, after saving and linking an asset account, the action selector shows stale state. Saving should handle an empty bank selection and refresh the action state.

The action description code reads purchaseAssetCB, formats the balance with NumberUtils.showMoney, and takes the bank name by calling toString() on bankCB.getSelectedItem(). When the bank combo has nothing selected, getSelectedItem() returns null and toString() throws a NullPointerException, so the user hits an error instead of getting a description. A cast to String lets bankAccount be null instead of throwing. This assumes the combo's items are Strings, which I still need to confirm. Whatever reads bankAccount later also needs a look so that a null value does not just fail further down.

Second, in the save flow, after savePPressed and setLinkedAccount(linkedAccount), the asset action state is not re-derived. A newly linked account therefore leaves purchaseAssetCB out of date. I'll call setAssetAction() right after linking, before the isNew check that closes the window. Tests should cover a save with no bank selected and confirm the action state after linking a new account.